The age verification dialog no longer builds. It still points at the old confirmation dialog, date formatting helper and adult check, but those have since moved and changed shape. The dialog needs to work again on top of the app's current shared dialog, date formatting and age check, and behave as before. Without a date of birth, or with a minor's date, confirm stays disabled. An adult's date appears formatted in the darker colour and can be confirmed. Declining reports a retry, and back press and outside taps do nothing. There is no test for this behaviour yet, so it should get one.

Right now `show` imports `dialog.ConfirmationDialog`, `formatting.formatDate` and `validation.isAdult`, and none of these matches what the project provides any more. The shared dialog now lives at `app.dialog.InfoDialog` and uses different parameter names: `dismissLabel`, `confirmEnabled`, `dismissOnBack`, `extraContent` and `actions`. The old names were `cancelLabel`, `isPositiveButtonEnabled`, `dismissOnBackPress`, `dialogSlot` and `dialogContent`. Date formatting is now an extension, `app.core.formatDate`, and the age check is `app.network2.isOlderThan17`. `DialogEvent`'s cases have been renamed as well. The old `Cancel` is now `Dismiss`, and the old `Dismiss` is now `Back`.

I'll keep the body of the dialog as it is and only adjust it at these points. I import `InfoDialog` under the alias `ConfirmationDialog` and `isOlderThan17` under the alias `isAdult`, so the call site and the `when` branch read the same. I switch the two `formatDate(dateOfBirth)` calls to the extension form. The event branches have to be remapped by meaning, not by name. The decline button now arrives as `Dismiss` and must still send `AgeVerificationEvent.Retry`. The back event, `Back`, stays a no-op, because back press and outside clicks are turned off anyway. It would be easy to keep `Dismiss -> {}` out of habit and lose the retry without noticing. I also pass `dialogContent` directly instead of `AgeVerificationComposables.dialogContent`. I still need to check that the right value is in scope under that name.

There are a few things to verify. The name `isOlderThan17` is unclear about the boundary, so I need to confirm that it treats the eighteenth birthday and a null date the way the old adult check did. I also need to check that the extension `formatDate` produces the dd-MM-yyyy form the UI expects. The flag passed to `confirmEnabled` is called `showError`, which is an unclear name, but it is the same value that used to enable the positive button, so I leave it.

The test should drive a single composition with a mutable date. Starting with a sixteen-year-old's date, confirm must be disabled. After switching to 17 May 1990, "17-05-1990" must be displayed and confirm must be enabled. Clicking confirm should send `Confirm` carrying that exact date, and clicking the not-confirm label should send `Retry`, for exactly two events.